In the video editor's view model, the field and getter called "project name" actually hold the video's file path. It is set from the project's video path or from the render model's clip path. Callers in the edit fragment treat it as a path anyway: they pass it to export setup and strip the directory and extension to suggest an export file name. The misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

The view model stores a string in projectName and exposes it through getProjectName(). It is set in two places: from project.getVideoPath() when a project is applied, and later from the render model's getClipPath for the current project id. Neither is a human-readable name. VideoEditFragment already treats the value as a path. onSceneLoaded hands it to prepareExportInput, and showExportOptions builds a File from it, takes getName(), and strips the extension with a regex. That fragment code only reads sensibly if you already know the value is a path. I'll rename both the field and the accessor to videoPath and getVideoPath(). The name of the project's own getter matches that, and it avoids confusion with any real project title.

This is a pure rename. Assignments, the null check in the fragment, and the extension stripping stay as they are. I'll update all three call sites in the fragment, and I still need to search the rest of the project for other getProjectName() callers, including data-binding layouts, which compile-time renaming can miss. There is no new logic to test. Existing behaviour to check is that the export dialog suggests the file's base name, and an empty name when the path is null.